In the gimbal settings screen, the segmented choices for rapid config, H/V mode, horizontal speed and vertical speed should each show their full word with no radio dot. Labels that get clipped or squeezed beside a dot are hard to read. The settings test should fail whenever any choice's label no longer fits.

The gimbal settings test in SettingGimbalActivityTest checks only which button in each segmented RadioGroup is checked. Nothing checks how the buttons look. A segmented control built from RadioButtons keeps the default button drawable unless the layout or style removes it. That dot takes width from the label, so a word can be cut off on narrower screens and the test would still pass. The fix belongs in the layouts or styles for those segments. I still need to look at how each group is defined. The test is what pins the outcome.

Right after the checked-state assertions, I loop over segmented_rapid_config, segmented_hv_mode, segmented_speed_hor and segmented_speed_ver. For every child RadioButton I assert two things: getButtonDrawable() is null, and the paint's measureText of its text is no more than the width minus the total left and right padding. Measuring against the space inside the padding catches a drawable that eats room. It also catches padding that squeezes the word. The loop runs before the looper idles, so it sees the layout as the activity first presents it.